The BottomSheet component's backdrop should use the theme's scrim color instead of the layout's default scrim, so it matches the app's design. The sheet must keep its current behaviour: it starts hidden, no state change is vetoed, and moving to hidden still triggers onDismiss.

Right now BottomSheet builds its state with rememberModalBottomSheetState, starting at ModalBottomSheetValue.Hidden. Its confirmStateChange calls onDismiss whenever the target is Hidden and always returns true. It also passes sheetBackgroundColor = ExpressTheme.colors.background to ModalBottomSheetLayout. The layout's scrim is whatever the component uses by default, so it never goes through our theme. The fix is to pass scrimColor = ExpressTheme.colors.scrim. This drops the explicit sheetBackgroundColor, so I need to confirm the sheet surface still looks correct with the layout's default, or that the Column sets its own background. I'm also moving to the ModalBottomSheetValue2 enum. That is probably the companion to a different ModalBottomSheetLayout variant that accepts scrimColor, so the imports have to point at the matching state, value and layout together.

Hidden stays the initial value, and confirmStateChange keeps the same dismissal rule. ExpressTheme.colors.scrim probably has to be added to the theme's color set, with a value for each palette. A test should check that the sheet opens from hidden, and that swiping or tapping the scrim calls onDismiss exactly once while other changes are still allowed. A screenshot check should confirm the scrim color.